The syllabus search home screen no longer builds, because the shared design-system list item has renamed its parameters. Lesson rows need to keep showing the duration text, play icon and lock icon for free users. Other rows need to keep their subtext and chevron.

The controller builds two kinds of ListItem.Medium rows. Lesson rows set caption1 to the formatted video duration, prefix to the play drawable, and action to the lock drawable when the user is not paid, or null otherwise. The other rows set caption1 from getSubText() and action to the right chevron. The design-system component now probably takes subText, imageStart and imageEnd in place of caption1, prefix and action. Other screens are being moved the same way, with UnEmptyStateView.Data and controller properties also renamed, so these call sites no longer compile.

This is a straight rename. The values and the isPaidUser condition stay as they are, and no mapping layer is worth adding for two call sites. I still need to check that imageStart and imageEnd render in the same positions that prefix and action did. A test or screenshot should show the lock only for unpaid users, the chevron on the non-lesson rows, and the duration text on lesson rows.